Several methods in the particle rendering code carry stray numeric suffixes, such as setTextureSize2, getBitmap2, getCurrentPosition3, stopDecodingThread2 and getWaitingResource2. The suffixes carry no meaning and make the API confusing to read and call. The methods should have plain names, with behaviour unchanged.

In ParticleRender, setTextureSize2 clamps the atlas width, height, columns and rows to at least 1. The upload loop calls resource.getBitmap2() under the resource lock and skips null, already-uploaded or recycled bitmaps. The trailing "2" or "3" says nothing about what these methods do. There are no unsuffixed versions they need to be told apart from, so the suffix is just noise. I am dropping the suffixes rather than inventing new descriptive names. The plain names already describe the methods and match the log strings inside them, for example "getCurrentPosition(%f)" and "stopDecodingThread".

This is a pure rename, so every caller and reference has to move with it. That includes getBitmap in BitmapResource and its callers in MaskEmitter and here. It also covers setTextureSize in ParticleEmitter, getCurrentPosition in PositionTrack and BaseEmitter, and the two private ParticleEngine methods along with the comments that mention them. A project-wide search for the old names should come back empty. Compiling is the main check. Existing tests of texture upload and position tracks should pass unchanged.